Several names in the background-part classes do not say what they mean, and that makes the animation code hard to follow. The sprite cycler and its moving subclass use a field called mode2 to choose how frames advance: on a timer, or only when the part wraps. That sits right next to the existing mode field, which means something else. The moving part's constructor calls its image parameter drawable even though it is a Bitmap. FieldBouncer's ChangeRule calls its scene reference part. Rename these so that the code reads clearly. Behaviour must not change.

In BgPartMovingCycled the constructor stores its advanceMode argument into the inherited field mode2. advance() switches on mode2: in case 0 it defers to super.advance() for timed cycling, and in case 1 it steps the frame only when the part wraps. The wrap-copy drawing checks mode2 == 1 to show the next frame modulo the frame count. The subclass also uses this.mode, which chooses between sprites and textFrames. Having mode and mode2 side by side invites confusion. The constructor already calls its parameter advanceMode, so that is the natural name for the field. I rename mode2 to advanceMode in BgPartSpritesCycler, where it is declared, set to 0 in the constructor and read in drawing, where it guards the blending branch. I then update every read and write in the subclass.

Inside the subclass constructor, plain advanceMode would resolve to the parameter. The assignment therefore needs this.advanceMode = advanceMode. Assigning the parameter to itself would compile and silently leave the field at 0, so every part would behave as mode 0. I check that line with care. The other uses in advance() and in drawing sit outside the constructor, so the bare name refers to the field. I also rename the drawable parameter to bitmap, to match its Bitmap type and the superclass field. It only passes through to super, and super's own parameters are named separately, so nothing else changes. In FieldBouncer the ChangeRule field part holds an OrnmntlScene, so I rename it to scene and update the one read in the apply loop and the javadoc.

The field is public, so other classes probably touch mode2 or ChangeRule.part. I need to search the whole project for those names, including any loaders that build these parts. A useful test builds a BgPartMovingCycled with advance mode 1 and confirms that the frame changes only on wrap. That would catch the shadowing mistake.